The shared Compose colour constants under the legacy shared UI compose package still use lower-camel names such as yellow80, neutral10, neutral60, red50 and fiberWhite. Kotlin style for top-level Compose colour values calls for PascalCase. Several call sites also reach colours through unclear wrapper types and theme accessors instead of plain Compose Color values and the Material theme. The colours should be renamed to the standard style and every consumer moved over, including the CancellationCard home card, so lint stays quiet and the colour code is readable. Nothing should change visually.

CancellationCard has two branches, and both build an alert card with the same colours. The file imports yellow80 and neutral10 from the legacy shared compose package. It passes yellow80 as the background and neutral10 as the border, title and both action text colours. The colour constants are being renamed to PascalCase, so this file has to follow: the two imports and every argument in both branches switch to Yellow80 and Neutral10. The colour roles stay where they are, so the card looks the same in both branches.

I could leave lower-camel aliases in place for a transition, but that keeps two names for the same value and hides the inconsistency rather than fixing it. The rename is mechanical, so I'd rather update every consumer now. Other files move at the same time. The alert mapper drops the FiberColorTokens wrapper, and AlertCardUiData now holds nullable androidx Color fields directly. The connectivity card and the text notification generator replace unclear theme accessors with MaterialTheme.colorScheme roles and use Neutral60. I should check that each mapped role (surfaceContainerLowest, onSurface, primary) matches the colour it replaces. I should also grep the project for any remaining lower-camel imports, because any that are missed will break the build rather than quietly show the wrong colour.

For CancellationCard there is no logic change. A compile check catches a missing rename. A screenshot or Compose UI test of both branches would confirm that the background is still Yellow80 and the border, title and action text are still Neutral10. The enabled flag driving showLeftIcon and the secondary action staying hidden should also be unchanged.